Small readability cleanups are wanted in StrokeSpan, with no change in behaviour. A local variable carries an unclear prefix in its name, and the dp-to-pixel conversion stores its result in a temporary only to return it on the next line. Tidier code is easier to maintain.

The factory method that builds a SpannableString creates a StrokeSpan in a local called spStrokeSpan. It then sets that span over the whole text with SPAN_INCLUSIVE_EXCLUSIVE. The "sp" prefix is unclear and adds nothing, so I'm renaming the local to strokeSpan. In dpToPx, the result of the truncating cast of TypedValue.applyDimension is assigned to px and immediately returned. Returning the expression directly is simpler. I'm keeping the cast and the comment about truncation, because the 0.5dp cases they describe still hold.

Both edits are local and do not change behaviour. The span flags, range and stroke width stay the same, and dpToPx keeps its signature, so callers need no changes. A related cleanup drops redundant TextView casts on findViewById in CommonListItem, and it is probably the same kind of tidying. Existing tests of dpToPx truncation and of the span range and flags should pass unchanged.